In No15Activity and several sibling activities, the asset font on textview3 and textview2 is made bold by passing a bare 1 as the style to setTypeface. Readers have to know or look up that 1 means bold. The style should read as bold at the call site, with rendering unchanged.

Right now No15Activity loads fonts/otman.ttf from assets for textview3 and textview2. It calls setTypeface with the literal 1, and a comment sits above to explain that style 1 is bold. The behaviour is fine. The problem is readability: a magic number, plus a comment that exists partly to decode it. The same pattern repeats across many activities, including No17, Rr22, No12, Za11, Ps8, Wa8, H44, No2, Wa3, No6 and Sada9a. Sada9a also loads fonts/khat.ttf in its list binding. I'll replace the literal with Typeface.BOLD everywhere the pattern appears so the files stay consistent.

Typeface.BOLD has the value 1, so the compiled result and the on-screen style stay the same. I'm not sharing one Typeface instance or moving the asset loading. That would be a separate behavioural change, and I'm keeping this one behaviour-free. The existing comments about style 1 still hold and can stay. There's nothing new to test beyond checking that the text views still render bold in the asset font, and that each file still builds with its Typeface import.